Rounding helpers in AppUtils sometimes give the wrong result for values that look exactly halfway, such as rounding 2.675 to two places. They should round the decimal value as written, half up, so displayed and stored amounts match what users expect.

Right now roundHalfUp and formatRounded wrap the double with the BigDecimal(Double) constructor. That constructor captures the exact binary value, so a literal like 2.675 becomes something like 2.67499999…, and setScale with rounding mode 4 (HALF_UP) then rounds it down. The rounding mode is fine; the input is the problem. BigDecimal.valueOf(d) goes through Double.toString, which gives the shortest decimal that round-trips. That matches how the number is printed and meant, so HALF_UP works on the intended digits. I prefer this over adding a small epsilon or converting through a formatted string by hand, because it is a one-word fix in each helper and leaves the scale and mode arguments alone.

NaN and infinity still throw NumberFormatException, and the existing catch still returns 0.0 or "0". Tests should check 2.675 to 2 places giving 2.68, 1.005 giving 1.01, negative halfway values, and that formatRounded keeps trailing zeros for the requested scale.